On the newspaper index screen, when a request to the server fails, nothing happens: the loading indicator keeps spinning forever and the user gets no explanation. Page images served from an https address also fail to show, because their URL gets the site address put in front of it. Failed loads should end the loading state and tell the user why, and https image URLs should be used as they are.

Each network callback in NewspaperIndexFragment has an empty error(ApiException e) handler. The success paths probably mark their slots finished with setCompleteFlag and then call hiddenProgressLayout once everything is done. On failure none of that happens, so the progress layout stays up and the user never learns what went wrong. In the two earlier requests I mark both slot 0 and slot 1 complete, hide the progress layout, and show a short Toast with e.getMessage() using base_context. The later request seems to feed only slot 1, so there I mark only that one and hide the progress layout, with no toast. I think that call is a secondary load, and one message from the main request is enough. I still want to check that hiddenProgressLayout copes with being called more than once, because several callbacks can now reach it.

The image URL check adds the site prefix whenever the path lacks "http://". That also catches "https://" URLs and turns them into broken addresses. I leave a URL untouched when it contains either scheme. A test should confirm that the spinner goes away after a failed request, and that https, http and relative image paths each resolve correctly.